The contest winner profile dialog has no way to close it by tapping its content, and it can crash when the server reports "success" but no usable profile data was parsed. The HTTP client is also never shut down after a request, which leaks connections. All three should be fixed.

The fetch method builds a response string with an HTTP client. It catches IOException, but nothing closes the client's connection manager on any path, so every profile lookup leaves connections open. Adding a finally block that calls client.getConnectionManager().shutdown() covers both the success path and the exception path. Closing only inside the try would miss the failure case.

In onPostExecute, the dialog is built whenever result equals "success", and the name, role and image are read from map. If map is null, that code probably throws. Requiring map != null before building the dialog sends that case to the existing branches. Since the result is "success" and not "error", it ends in the no-information toast, which is the right outcome.

For dismissal, I attach a click listener to view that calls dialog.dismiss(). It must be set after builder.create() so the final dialog reference exists. I still need to confirm that view is the element users tap.

A test should check three things: the client is shut down even when IOException is raised, a "success" result with a null map gives the toast and not a crash, and tapping view closes the dialog.